Two problems show up in the EPUB reader. First, in paged mode a forward swipe changes the page, but the page does not visibly slide. A backward turn animates, while a forward turn just jumps. Second, some books have non-linear spine items, such as a notes page between chapters. In those books the reader believes another chapter exists after the last linear one. In scrolling mode it shows the "next chapter" banner at the end, and in paged mode it tries to advance past the end. Instead it should say there are no more chapters and stay where it is. Both problems make navigation feel broken.

I'll start with the animation. `webViewAnimationRight` builds its two `ObjectAnimator`s on a property named "-translationX". The view has no setter matching that name, so the animators probably run without ever moving the view. The comment there claims the forward turn reuses the same out-then-in chain as `webViewAnimationLeft`, but it doesn't really.

What I want is a true mirror of the backward turn. The page goes from 0 out to minus the measured width, then comes back in from plus the measured width to 0. Each leg keeps its 100 ms duration and the existing interpolator. I'll use the real "translationX" property rather than negating the name, and I'll update the comment to describe what actually happens.

The chapter bound has a similar root cause. In three places, `EPUBReaderFragment` decides whether a next chapter exists with `mSpineItem.getIndex() + 1 <= manager.getSpineListSize() - 1`. Those places are the swipe-up handling, `nextChapter`, and the paged forward path that calls `goNextChapter`. Backward navigation and the "skip notes" behaviour suggest that the reader walks a list of linear spine items. The spine item index is probably a position in that list. `getSpineListSize()` probably counts the whole spine, non-linear items included. That needs a look in the manager before I rely on it.

If that holds, then in a book with a non-linear notes page the size is larger than the linear list. On the last linear chapter, the check still passes. The reader then shows `before_swipe_up_bottom` or calls `goNextChapter` for an item that isn't there. Comparing against `manager.getSpineList().size()` measures the same list that the index refers to. I'll change all three call sites, so that scrolling and paged mode agree on where the book ends. Once this works, `getSpineListSize` may have no remaining callers, so I'll check that too.

Testing the slide needs more care than the existing `swipe` helper allows. That helper idles the main looper for two seconds, so by the time it returns both legs have finished and `translationX` is back at 0. I'll split out the touch sequence itself, so the test can step the looper one task at a time and watch `getTranslationX()`. In the paged forward-turn test, I'll take the minimum over a bounded number of tasks and assert that it goes negative. Under the old code that value stays 0, so this is the direct guard. Then the test idles, checks that the page counter advanced, and checks that the chapter text is still right.

For the spine bound, the test book needs a non-linear notes page placed between ch1 and ch2, which means a variant of the store book with an edited OPF. In scrolling mode, two swipes up from chapter 1 should land on chapter 2 with the notes skipped. Two more swipes on ch2 should leave the banner GONE, produce the `no_more_chapter` toast, and keep `mSpineItem` at "ch2". Then I'll switch to paged mode and reopen the book, which resumes at ch2. I'll set a page count of one and swipe forward: it must stay on "ch2". Swiping back must reach chapter 1's text, which confirms that the backward path also skips the notes page.